The study map has no guide (onboarding) screen. First-time users should see an envelope that opens into a sequence of introduction pages supplied by the server, either images or PAG animations, in the server's order. The app cannot fetch or show these pages yet.

The study map view callback, IStudyMapHomeView, has one default no-op success method per request the presenter can make: statistics, train detail lists, the introduce detail. Each page overrides only the ones it uses. There is no callback for the guide pages, so even if the presenter fetched study/map/envelope/list.json it would have nowhere to deliver the list. I'm adding getEnvelopeListSucc taking an ArrayList of StudyMapNavigationItem, with an empty default body like its siblings. That way the existing study map screens compile unchanged and only the new guide activity overrides it.

The API service also needs getEnvelopeList, and StudyMapHomePresenter needs a matching method that calls the callback. I'm using ArrayList rather than List so it matches the BaseResult type parameter in the service. A test should check that two stored pages arrive in the server's order behind the envelope, and that tapping 下一张 on the last page closes the guide.